The first parameter of `SDKApi.pay` is called `amount`, and the Javadoc names it the same way. Callers actually pass the billing order ID there, not a sum of money. The name should say what the value really is so integrators don't pass the wrong thing.

Right now `pay` takes `(activity, amount, productName, money, payFinshListener)`. When the account type isn't GUEST, it stores the listener in `onPayListener` and passes that first string straight to `new PayDialog(...)`. The actual price already has its own argument, `money`, so calling the first one `amount` is misleading. It reads like a second price, but it is the identifier of the billing order. I want to rename it to `billingOrderId` in the signature, in the `@param` tag, and at the `PayDialog` call.

This is only a rename. The parameter's type and position stay the same, so existing callers still compile and nothing about how they behave changes. I'm not reordering or retyping anything, so integrators can't break by accident. It's probably worth checking whether `PayDialog`'s own constructor parameter has the same misleading name, but that can be a separate change. No new test is needed beyond confirming the value reaches `PayDialog` unchanged.